TabbedPagerFragment is written against support-library names that are unclear and do not match the library's public API: a base class `k`, an adapter base `s`, a manager type `p`, and methods such as `a`, `b`, `c`, `g`, `i()`, `n()` and `l()`. The file is hard to read and review, and it probably does not build against the published support library. It should be expressed in the library's public API. Behaviour must not change: one web page per URL, tabs in reverse order, the pager opening on the last tab, and icons and titles staying with their pages.

Right now the fragment extends `android.support.v4.app.k`. Its view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`, and its create hook is `a(Bundle)`, which calls `super.a`. It reads its URL and icon arrays through `i().getStringArray`, creates the adapter with `p()`, hands each `WebViewFragment` its bundle through `g(args)`, and picks the start page with `viewPager.a(pagerAdapter.b() - 1, false)`. Tab icons are set with `tabs.a(i).c(...)`, and the drawable id is resolved through `n().getIdentifier(..., l().getPackageName())`. The inner `TabPagerAdapter` extends `s`, takes a `p` in its constructor, and overrides `a(int)`, `b()` and `c(int)`.

Nothing here is a logic bug. The problem is that every framework touchpoint goes through a name that says nothing, and those names probably do not exist in the support library the project compiles against. I read each one by its signature and how it is used. The inflater, container and bundle override is `onCreateView`, and the bundle-only one is `onCreate`. `i()` returning a bundle is `getArguments`, and `g(Bundle)` is `setArguments`. `n()` is `getResources`, and `l()` is `getContext`. On `ViewPager`, `a(int, boolean)` is `setCurrentItem`. On `TabLayout`, `a(int)` is `getTabAt` and `c(int)` is `setIcon`. On the adapter, `a`, `b` and `c` are `getItem`, `getCount` and `getPageTitle`.

Two mappings need judgement. The first is `p()` called inside a fragment. This pager lives inside another fragment's view, so the manager it needs is `getChildFragmentManager` rather than the host's manager. The second is the adapter base `s`. I am reading it as `FragmentStatePagerAdapter`, which matches how PredictionActivity and ContentActivity are being converted. It is still worth a quick check, because choosing `FragmentPagerAdapter` instead would change how off-screen pages are retained. I am mapping straight to the public names rather than adding a wrapper layer. A wrapper would keep the unclear names alive and give the `@Override` annotations nothing real to check. With the real names, the compiler confirms that each override actually matches a superclass method.

The reversal logic must survive exactly as it is. `getItem` and `getPageTitle` still index `size - position - 1` when the list is non-empty, and otherwise fall back to `position`. The start page stays at `getCount() - 1` with no animation, so the pager opens on `urls[0]`. Icons still come from `ugly_urls[reverseableIndex - i - 1]`. I am not touching any of that arithmetic, including what happens with an empty `urls` array, where the start index becomes -1. The argument keys "Url", "Urls_in" and "Urls_in_logo" also stay as they are, so callers are unaffected.

The same renaming is happening in the neighbouring classes. PredictionActivity's and ContentActivity's pager adapters get the same base class and override names, both activities move to `AppCompatActivity`, and PredictionFragment's `n()` calls become `getResources()`. ContentActivity also switches to differently named SplashActivity fields, such as `themeId` and `newsArr`, so SplashActivity presumably needs matching renames; I still need to confirm that. Beyond those, any remaining caller that uses the old names on these classes has to be updated in the same pass, or the build breaks.

A test should launch this fragment with, for example, three URLs and three icon names. It should assert that the pager starts on position 2 and that this page holds the fragment whose "Url" argument is `urls[0]`. It should also check that each tab's icon corresponds to the page at the same position, that `getCount` equals the number of URLs, and that the nested fragments are attached to the child fragment manager.